The dial pad tab does not work end to end. The main screen does not yet build a dial pad page. The dial pad itself is written against account, call-history and login-state calls that do not match the ones the base activity and managers use. Pressing a call key should place an outgoing audio or video call. It should show the call screen and leave a row in history. An empty field should refill with the last number dialed. A number handed in with a call request, such as "tel:%2B123", should arrive as "+123". A number picked from the selector should come back to the dial pad.

Today `DialpadFragment` does its work through `baseActivity`. It keeps a separate `activity` field typed only as `Context`. It looks up the account with `AccountManager.getCurrentAccount`, gates calls on `getRegisterState() != 1`, and refills an empty field from `CallManager.getLastCall`. `EllaZoBaseActivity` already resolves the account with `AccountManager.getDefaultAccount(this)` inside `makeInvite`. So the fragment should use the same account lookup the activity uses, or the two can disagree. I'll move the fragment onto `getDefaultAccount`, `findLatestCallRecord` and `getLoginState`. I still need to check that those names match the managers exactly.

I don't want two ways of reaching the host. I'll type the `activity` field as `EllaZoBaseActivity` and cast `getActivity()` in `onCreateView`. Then `makeInvite`, toasts, `CursorLoader` and intents all go through that one reference. The cast assumes the fragment is only hosted by that activity's subclasses. `PortActivityMain` is the host that will create it, so that holds for now. Every call in the fragment switches over, not only the call keys. That covers `updateMenuItems`, `resolveDialNumber`, the voicemail key, `onCreateLoader`, and the number-select intent.

The number selector is a separate bug. It starts `PortActivityPhoneNumberSelect` through `baseActivity.startActivityForResult`, so the result goes to the activity, not the fragment. Calling the fragment's own `startActivityForResult` routes `selectNumberRequestCode` back to the fragment's result handler. The call keys also always pass `ContactType.NONE, -1`, which throws away any contact the dialed number came from. I'll pass `ContactType.fromOrdinal(contactType)` and `contactId` instead. These are probably the fields set when a number is chosen, which I should confirm. The voicemail key stays on `NONE, -1`, since it never comes from a contact.

Incoming call requests have a decoding fault. The code takes `callUri.getSchemeSpecificPart()`, which Android has already percent-decoded, and then runs it through `URLDecoder.decode` again. For "tel:%2B123" the first pass gives "+123". The second pass then turns the plus into a space. Reading `getEncodedSchemeSpecificPart()` keeps the single decode the comment describes. Dropping the `URLDecoder` step would also work, but keeping it means one decoding path with `utf-8` made explicit. In `onCreateView` I'll use `LoaderHelper.initLoaderSafely` so the voicemail loader is initialised rather than restarted. `initViews` will take only the view, with any display name the toolbar needs resolved elsewhere. The account is still required at that point, because its row id builds `voicemailUri`.

Other pieces move with this. `PortActivityMain.createPage` needs a `TAB_DIALPAD` case that builds the fragment. When the screen is started with `com.openvox.app.action.CALL`, that case hands the data Uri in through `EXTRA_ARGS`. `EllaZoBaseActivity.makeInvite` currently calls `createIncomingCall` for what is an outgoing dial. It has to create an outgoing call and start it. It also needs to tell the user when a call is already in progress, rather than fail silently. The unregistered case keeps its toast, and a blank field still only refills without dialing.

A Robolectric test should drive the real activity. Typing keys should build the text, with a long press on 0 giving "+". Delete should remove one character, and a long press on delete should clear the field. Pressing the audio key should open the call screen, and hanging up should leave the call in history. Pressing call on a blank field should refill the last number and dial nothing. Being logged out should only show the login toast. Starting the main screen with the call action and "tel:%2B123" should put "+123" in the field. Teardown should clear `EllaZoBaseActivity.getFragmentMap()` so one test's fragments don't leak into the next.